The base drawer activity's hook that runs when the navigation drawer opens is named restartApp. Nothing restarts: it hides the keyboard, and subclasses use it to end their action or selection modes. The snackbar's undo listener also carries a misleading "Fab" name. Both names should say what actually happens, so readers are not misled.

MainDrawerListener's onDrawerOpened calls activity.restartApp(). In BaseDrawerActivity that method hides the keyboard through BgMonitorApp.hideKeyboard. RemindersActivity, InsulinActivity and TagsActivity override it to call finishMode on their selection or action-mode callback. OverviewActivity works on its current page fragment. The name says none of this, and the listener's Javadoc repeats the "restarts the app" claim. I am renaming the hook rather than adding a new method beside it. A rename keeps one entry point, and every override is already final and calls super, so nothing else about it changes.

Because it is a rename, every override must change at the same time. Otherwise the @Override annotations will fail to compile. Any other callers of restartApp still need a search. In RemindersActivity, the snackbar action is menu_undo, but its listener is called RemindersFabClickListener, so I am renaming that class and its constructor to RemindersUndoClickListener. No behavior changes. A test would only need to confirm that opening the drawer still ends the selection mode.